Tapping the first or fourth learning path row (the initiation path and the ejaza-and-receiving path) a second time does not deselect it. The path stays in the chosen set instead of being removed, so users cannot undo these two choices. Each tap should toggle.

In the click listener, cases 0 and 3 call resetSelection() to clear every selection. Only then do they read modelPath.isSelected() to decide whether to remove str from MyPreferenceFragment.normalPaths or add it. The comment assumes isSelected still holds the pre-click state. But the reset has probably already cleared this row's flag too, so the check always reads false. A selected row then gets added again instead of removed, and it never toggles off.

My fix is to capture wasSelected before the switch and call modelPath.setSelected(wasSelected) right after resetSelection(). I could replace each isSelected() check with wasSelected instead. Restoring the flag is better because any later code in these branches that reads or flips the flag, probably the toggle itself, then sees the right state. Other rows still get cleared, so 0 and 3 stay exclusive. A test should tap row 0 twice and check that initiation leaves normalPaths and the row ends unselected. It should do the same for row 3 and readAndEjaza. It should also check that selecting either one still clears the other selections.